Loading the friend list fails completely when any friend entry in the response is missing "name" or "picture", or when "picture" lacks "data". One partial record should not throw away the whole list. Such entries should load with empty values for the missing fields.

Right now the loop over friendArray reads "name" with getString and "picture" with getJSONObject, then digs into "data" and "url". The strict getters throw a JSONException when a key is absent. So one friend whose profile hides its picture or name aborts the whole parse, even though the comment says an entry is kept if any one of id, name or picture URL is non-empty. That intent can't be met while a missing field throws. I'll switch name to optString and picture to optJSONObject, and guard against picture or its "data" being null, falling back to an empty string so the existing equals("") check still works.

I'm leaving id on getString. Every friend should have an id, and a strict read there keeps that expectation visible. A test should feed an array holding one complete friend, one without "picture", one with "picture" but no "data", and one without "name". It should check that all four come back with empty strings in the missing fields.